Several views pass raw numeric literals as colours. Examples are setBackgroundColor(0) for a transparent background and setTextColor(-1) for white. A reader has to decode the integer to see the intent. These calls should state the colour plainly, with no change to how anything looks.

In GroupCardRecordFragment the swipe layout from recyclerWrapper gets setBackgroundColor(0) during view setup. 0 is ARGB 0x00000000, which is fully transparent. It reads like a placeholder, though, and in other places a bare 0 is used to reset a level or a default. Using Color.TRANSPARENT from android.graphics keeps the same int value, so rendering does not change, and it makes the intent readable. This file needs the import added. I am not wrapping this in a helper or moving it into XML. A constant swap is the smallest change with no behaviour risk.

The same cleanup applies elsewhere. The privacy WebView, the arena challenge button, and the recycler and swipe backgrounds in OccupiedView all move to Color.TRANSPARENT. The -1 text colour in LeftGiftAnimView becomes Color.WHITE. The -1, -1 layout params become MATCH_PARENT. Nothing new needs testing beyond a visual check that the backgrounds are still transparent.